Device feed items whose action is "Parking" are not recognised when the server's JSON is parsed, because the server sends "Parking" and the app only accepts "PARKING". Parking events should show up like every other event type, for example among the rows of a trip card.

In ActionType, every constant except PARKING has a @SerializedName that matches the string the server sends, such as "Unknown" or "EngineStarted". PARKING has none, so Gson binds it only to the literal "PARKING". Its own comment says so. When the server sends "Parking", Gson finds no matching constant. It probably leaves the field null, and the event then goes missing or misbehaves further down. The name field passed to the constructor already holds "Parking", but Gson ignores it.

The smallest fix is to add @SerializedName("Parking") to PARKING, which matches its siblings. A custom deserializer that reads the name field would also work, but it is more code and breaks the pattern the rest of the enum uses. I also need to rewrite the comment, since it currently describes the odd case. A test should add a "Parking" event to a trip and check that the trip card still opens with that event listed among its rows.